CheckFragment, along with the search result activity and the magazine list, keeps request-parameter fields that every getData and getDataLoadmore call overwrites. Nothing reads them, because each request's getParams already sends that call's own values. The fields suggest shared state that isn't there and invite someone to start reading them, which would bring in race bugs. They should go without changing what is sent.

In CheckFragment, getData and getDataLoadmore each assign param_classifyid and param_page from their arguments before building a Volley StringRequest. The comment in getData says getParams sends that call's own classifyid and page, not the fields, so the fields only record the latest request. If anything read them during request building, a later call could overwrite them before Volley builds an earlier body, and the wrong page or classify id would go out. Since nothing depends on them, I'll delete the declarations, the assignments, and the comment that only existed to explain them. I won't keep the fields and have getParams read them, because that brings in exactly the race the comment describes.

The same pattern appears in the search result activity (param_keyword, param_page) and the magazine list (param_page), so I'll clean those up together. In the search result activity I'll shorten the getParams comment so it no longer mentions shared fields. Before deleting, I'll grep each class to confirm nothing else reads these fields. A test should fire two getData or getDataLoadmore calls back-to-back with different classify ids or pages and assert that each request body carries its own values.